The point-read page is laid out with the wrong image height, and tapping a hotspot misbehaves. The page image should keep its 747:1046 shape at full screen width, but today its height comes out far too tall. One tap on a region starts its audio several times instead of once. For unencrypted books, regions with ten or more sound clips point at file names that do not exist for clips 10 and up. All three should work correctly.

In the layout code, `imaHeight` is computed as `height * 1046 / 747`. That scales the screen height, not the width. On a 1080 x 1920 screen it gives 2688 rather than 1512, so the image is not 747:1046 at full width. Scaling `width` instead keeps the aspect ratio against `imgWidth = width`. The existing fallback that checks against the status bar and the 115dp `bottomSpace` then works on a realistic value. In `onTouch`, the condition accepts ACTION_DOWN, ACTION_MOVE and ACTION_UP, so `checkPlayType` runs at least twice per tap. I'll accept only ACTION_UP. The handler still returns true and consumes every event, so nothing else reacts to down or move.

For the sound list, the unencrypted branch builds `before + i + ".mp3"` for i from 1 to k. `before` probably ends in a padding character, likely a zero, for single-digit indices. That gives a wrong name once i reaches 10. For i < 10 I'll keep the current form. For i ≥ 10 I'll drop the last character of `before` before appending i. I still need to confirm that `before` always has that trailing pad character, and that no region has 100 or more clips. The encrypted branch through `getESoundPath` stays the same. A test should check the computed height for a given width, that one tap triggers one `checkPlayType` call, and the generated paths for k = 9, 10 and 11.